The Kotlin compiler reports several warnings in the WebRTC service presenter for redundant non-null assertions, a redundant conversion, and a redundant cast in the remote video quality and ringtone code. They clutter the build output and hide warnings that matter. The wanted outcome is that these spots compile without such warnings while the behaviour stays exactly the same: the same bandwidth is chosen for each step, the same label is returned, and the ringtone plays as before.

Before the bandwidth lookup, changeRemoteVideoQuality already leaves early when data is missing, and the label-building function does the same and returns null. By the time either reads data.remote_bandwidths or data.remote_bandwidths_str, data is probably smart-cast to non-null, so the `!!` on it asserts nothing and only draws a warning. The selected entry is passed to client?.setRemoteVideoQuality as `value!!.toInt()`. If the list's element type is a non-null Int, which is probably the case and which I still need to confirm where the data type is declared, then both the assertion and the conversion are no-ops and the entry can be passed as is. In the ringtone code, service is cast to `Context?` before RingtoneManager.getRingtone. That cast is redundant if the service type already extends Context, which the later service?.getSystemService call suggests.

I am dropping the redundant operators instead of suppressing the warnings, because suppression would leave misleading code in place. I am also not restructuring the null checks, since they already do their job. Nothing else in the project needs to change, provided the declared types match what I expect. If remote_bandwidths turns out to hold nullable or non-Int elements, this would not compile, and I would have to handle that in the data type.

The behaviour does not change. The index is still bumped before use, the out-of-bounds branch still only logs, and a null service still reaches getRingtone exactly as before. Tests should confirm that successive calls pick the same bandwidth entries and labels as now, and that the out-of-range case logs without calling the client.